The gesture coroutine bodies and pointer handlers use a local `PointerScope` type. Compose's pointer-input machinery actually supplies `AwaitPointerEventScope`, so these handlers do not line up with the real API. Every pointer handler should take and cast to Compose's scope type consistently.

In `stateFlowContinuation`, the gesture phase casts `second` to `PointerScope` before it builds a `GestureLoop` and calls `handlePointerInput`. Compose passes an `AwaitPointerEventScope` receiver to pointer-input handlers. Because `PointerScope` is a separate local name for that receiver, this cast and the signatures that take `PointerScope` do not match what `PointerInputEventHandler.invoke` receives. Retyping only some handlers would leave mixed scope types, and each seam would need an adapter. Pointing everything straight at `AwaitPointerEventScope` is simpler.

Here I change the cast to `AwaitPointerEventScope` and add the import. The same switch has to happen in the `invoke` overrides of the handler classes, in `PinchScaleCollector`'s function supertype, and in `SeekStateHandler`. Where code casts the scope to the old holder type to read density or `boundsSize`, it should cast to `SuspendingPointerInputModifierNodeImpl`. `GestureLoop` and `handlePointerInput` still need a check that their parameter types accept `AwaitPointerEventScope`. A test should run a gesture through this phase with a real Compose pointer scope and confirm that no `ClassCastException` is thrown.